The string-update callback that TaskAcceptActivity implements is named differently from the listener interface it is meant to satisfy, which now calls it onStrings. The activity needs its override, and the call that redraws the account list after a selection, renamed to match. Otherwise the account list stops refreshing and the project does not build.

TaskAcceptActivity overrides onUpdate(String...) from its string listener. When an account is picked, after all account flags are cleared, it calls onUpdate(new String[0]) directly. That redraws the list via accountAdapter.notifyDataSetChanged() and the ExpandableHeightListView lookup. The listener method appears to be renamed to onStrings across the project; SubjectActivity and SendSelectAccountActivity already switch their overrides. With the rename, the @Override on onUpdate no longer matches anything and fails to compile. The direct self-call would break once the override alone is renamed.

I'll rename both the override and the self-call, and leave the body and the selection logic as they are. The comments about validateAccount and isSelected stay true. Keeping an onUpdate alias would only leave a dead name behind. Other implementers and callers of the old name still need a look. A build check is the main test. Beyond that, after choosing an account, the list should redraw with no account marked, and selectedAccountIndex should still be stored.